The clear-all row in the applied refinements list is built on cryptically named base classes and overrides, such as a_2, k_2, o, r, v, G and B. This makes it hard to read or maintain, and hard to line up with the rest of the list code. It should be expressed against the Groupie item API under its real names, with the same behaviour: same layout, always matching, and one click reporting ClearAll.

Right now ClearAllItem extends a_2<LinearFrameBinding> and overrides o for the layout (recycler_filter_button_item), r and v, both returning true against a k_2, G to bind LinearFrameBinding, and B to wire the click listener and touch target on contentLayout. What these names mean is unclear from the code itself. The shape matches Groupie's BindableItem exactly: layout, identity check, content check, view-binding factory and bind. So the plan is to extend com.xwray.groupie.viewbinding.BindableItem and override getLayout, isSameAs(Item<*>), hasSameContentAs(Item<*>), initializeViewBinding and bind.

Keeping both comparisons returning true for any item is deliberate. It matches today's behaviour, and the item carries no data. I'm not writing a hand-rolled adapter shim instead, because the sibling AppliedRefinementItem moves to the same names, and the list's adapter probably expects real Groupie items. Any other user of si.k_2 or ti.a_2 still needs a check. A test should confirm that clicking contentLayout calls actions with ClearAll once, and that the layout id is still recycler_filter_button_item.